Several Glide bitmap targets, including the coupon icon callback, reference Glide through unclear short names like `g` and `c_2` in packages `request.b` and `request.a`. They should use Glide's real public target and animation types. That makes them readable and lets them compile against the actual library API.

CouponIconTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. Its body sets the coupon's left icon from the bitmap and falls back to the bundled icon_coupon drawable when the bitmap is null. The same `g` and `c_2` names appear in the adapter, share, save and background targets. I read them as Glide's `SimpleTarget` and `GlideAnimation`, based on the generic parameter and the `onResourceReady` signature. I am switching to those published names rather than keeping or aliasing the unclear ones, because every other caller of the Glide API expects them.

The change is a rename only. The null fallback and the rest of the method body stay as they are. The other targets move in the same step, because they use the same short names. Any other overridden methods, such as a failure callback, should probably be checked against the `SimpleTarget` signatures, and I still need to confirm that `Drawable` is still used. The main thing to verify is that the project compiles. Beyond that, a test should pin down that a null resource still yields the icon_coupon fallback.